The date and time helper class is named DateDiffUtil, but it does much more than compute date differences. It formats compact dates, hour-minute times, localized month-day strings and durations. The name misleads anyone looking for these helpers, so callers such as the cloud clip adapter should refer to the helper class under a name that says what it actually holds.

In this adapter, onBindViewHolder takes tsStart and tsEnd from the bound item. It builds a compact date and an hour:minute string from tsStart, then shows the localized month-day plus the time in dateText. It shows the clip length, tsEnd - tsStart as h:m:s, in timeText. All four helpers are static methods on unnamed.DateDiffUtil. The class is becoming DateUtils, so I switch the import and the four call sites to DateUtils and keep the method names.

The behaviour has to stay identical, so I touch nothing else in the bind logic. Renaming only at call sites, and not adding a forwarding alias, keeps one name in use. That means every user must move together. BatteryCloudEditAdapter, AlertEditAdapter, RealTripleVideoPlayView and CloudTaskBuilder change as well. In those last two, formatDate(ts, tzName) is also getting a clearer name, formatCompactDateInZone. Any remaining DateDiffUtil reference elsewhere will fail to compile, so the build is the main check. A test would pin that the date and duration labels for a known tsStart/tsEnd pair read the same before and after.